The in-app purchase code in the main activity calls the billing library through unclear single-letter names such as `a()`, `b()`, `e()` and `u(...)`, and refers to types like `b2.e_2`, `b2.c_2` and `b2.a_2` instead of the library's public classes. This is hard to read and review, it does not line up with the billing library's documentation, and it is fragile whenever the library is updated. The activity should use the billing library's documented classes, builders, listener interfaces and callback names, and the remove-ads purchase flow should behave exactly as it does today.

Today the activity wires up billing through names I can't read. It implements `b2.e_2` and overrides `u(BillingResult, List<Purchase>)` to receive purchase updates. `setupBilling` builds the client with `BillingClient.newBuilder(this).b().setListener(this).a()` and passes an anonymous `b2.c_2` with methods `a(BillingResult)` and `b()`. Response codes are read with `billingResult.a()`, and purchases are inspected with `purchase.b()`, `purchase.e()` and `purchase.c()`. Builders for `SkuDetailsParams`, `BillingFlowParams` and the acknowledge parameters use `c()`, `a()` and `b()`. The surrounding logic is ordinary: query the SKUs in `additionalSkuList`, keep the results in `productsList`, launch the flow for a chosen position, acknowledge purchased items, and store `adsRemoved` in preferences.

The problem is not the behaviour but the vocabulary. None of these names say what they do, so a reader has to infer from context that `billingResult.a()` is the response code or that `purchase.e()` is the acknowledged flag. They also do not match the library's documentation, so searching for help or following upgrade notes becomes guesswork. I want every call to use the library's documented surface.

I will do a direct, one-to-one rename rather than restructure the billing code, for example into a separate helper class, even though the activity's many responsibilities hint at that. A pure rename keeps the change reviewable and reduces the chance of altering behaviour. The mapping is as follows. The activity implements `PurchasesUpdatedListener`, and the callback becomes `onPurchasesUpdated`. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client builder becomes `enablePendingPurchases().setListener(this).build()`. Response checks use `getResponseCode()`. Purchase checks use `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The three parameter builders use `newBuilder()` and `build()`, with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. This needs imports for `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`.

I need to read the `b()` step on the client builder and the `b(...)` step on the acknowledge builder carefully. The pending-purchase handling in `handlePurchase` already branches on `PurchaseState.PENDING`, so `b()` on the client builder has to map to `enablePendingPurchases()`. The single argument passed on the acknowledge builder is the purchase token, so that step becomes `setPurchaseToken`. The conditions themselves stay as they are. The OK check still requires a non-null list. `USER_CANCELED` still shows "You canceled order", every other failure shows "Error ordering", and the pending state still shows "Purchase Pending". `onRemoveAdsRequested` still does nothing when `productsList` is null.

Other files probably reference the same unclear `b2` types or method names, for example the dialog that raises `onRemoveAdsRequested`, or any code that reads purchases elsewhere. Those need a look so the project compiles consistently. I should also confirm that the billing library version declared in the build actually exposes `SkuDetails`, `querySkuDetailsAsync` and `enablePendingPurchases`, because these names only exist in certain library versions.

For testing, compiling against the real library is the first check, since any name I map wrongly will fail there. Beyond that, a test that calls `onPurchasesUpdated` with OK and a purchased, unacknowledged item should confirm that an acknowledgement is requested with that purchase's token. The same test with `USER_CANCELED`, and with another error code, should confirm the matching toasts. A further case should confirm that `onAdsRemovalAcknowledged` with OK writes `adsRemoved` as true, and that a SKU response other than OK leaves `productsList` unchanged.